The shared binary-operator base class has been reworked, with new names for its hook methods, its operand accessors and its error-reporting helpers. The rate unit classes and their conversion helper have also moved to a new package under new names. This rate-conversion operator still overrides the old hooks and imports the old rate types, so it no longer builds. It should follow the new base-class contract and the relocated rate types. Its behaviour must not change: the same validation order, the same error reporting on the offending operand, and the same conversion in each direction.

Right now the class overrides evaluate and evaluateSwapped from BinaryOperatorBase. Each override checks that currentOperand().getUnit() is a RateUnit and, if not, calls reportCurrentOperandInvalid(getErrorTarget()) and returns null. It then does the same check on otherOperand() with reportOtherOperandInvalid. If both checks pass, it calls RateUnitMath.convert, passing the current operand's unit first in the forward direction and the other operand's unit first in the swapped direction. The class name suggests cosine, which is unclear given that the body only converts rates. I am leaving the name as it is, because renaming it would touch every place that registers the operator.

The base class now exposes computeForward and computeReversed, getFirstArgument and getSecondArgument, getQuantity on each argument, throwFirstArgumentError and throwSecondArgumentError, and getName. The sibling operators ModuloFunction, MultiplicationFunction and ReciprocalFunction are being converted with the same one-to-one mapping. I will apply that mapping here as a mechanical rename and not restructure anything. The rate types become RateConverter and RateMath in app.convert.rate. That package is different from the app.money ones that ModuloFunction and MultiplicationFunction use, so the imports have to point exactly there. I considered pulling the duplicated validation into a shared helper, since all four operators repeat it almost word for word. That would be a separate refactor with its own risk, so I am not doing it in this change.

Some edge cases need care. The first argument must still be checked before the second, so that when both are invalid only the first error is raised. I keep the explicit return null after each error helper. Whether throwFirstArgumentError actually throws still needs a look in the base class, and keeping the return leaves the code correct either way. The argument order to RateMath.convert must stay unit then swappedUnit going forward, and swappedUnit then unit in reverse. The class Javadoc names the rate types and the conversion call, so it gets the new names. The method comments describe the current and other operand, and that still reads correctly.

A test should check that computeForward and computeReversed give inverse conversions for a pair of RateConverter arguments. It should also check that a non-RateConverter first argument raises only the first-argument error and yields null, even when the second argument is also invalid. Finally, it should check that a bad second argument alone raises the second-argument error. Registrations that reference this class should be checked so the build stays green.